The token-registration path in ChatNotifier still reads the signed-in user through the unclear single-letter Firebase Auth calls (`d()`, `c0()`, `i0()`) and an imported type `q_2`. Like the rest of the app's auth code, it should use the readable public Firebase Auth API: current user, email and UID. Behaviour must stay the same: admins are still detected by e-mail and notified with their UID.

In ChatNotifier, when no sender token is stored yet, the code saves the incoming token. It then fetches the current user via `FirebaseAuth.getInstance().d()` into a `q_2`. It compares `user.c0()` against each entry of `AppUtils.ADMIN_IDS`, and on a match it sets the admin flag and calls `sendTokenNotification(user.i0(), ...)`. Elsewhere in the project the same calls are being renamed. There, `d()` becomes `getCurrentUser()`, `c0()` becomes `getEmail()` and `i0()` becomes `getUid()`, and `FirebaseUser` is the user type. So I swap the import to `FirebaseUser` and use those names here too. Keeping `q_2` would leave this file as the only one that is out of step and would probably not compile against the named API.

The logic itself stays untouched: e-mail is still the value matched against `ADMIN_IDS`, and the UID is still what is sent. I notice that `user` is not null-checked before `getEmail()`. That matches the current behaviour, and I'm not changing it here. A test should check two things after the first token arrives for an admin account. The admin flag should be set, and `sendTokenNotification` should receive that user's UID with "AdminChat".